Screen-scoped coroutines are started through an indirect helper call whose meaning is unclear. This happens in the league detail screen and in several other activities and listeners. These jobs should run in the owning activity's standard lifecycle scope, so their tie to the screen's lifetime is plain to readers. The launch should otherwise behave the same, and the league detail load observer should still start before loading begins.

In LeagueDetailActivity, the LeagueLoadBlock coroutine starts through PromotionHelper.createDeferredValue. It is given a scope from WorkUtils.getOrCreateScope(this), two null arguments, the block, and a trailing 3. The helper's name says nothing about what it does. The nulls and the 3 probably stand for a default context, default start and a defaults mask, but a reader has to dig through two opaque utilities to learn that. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

Whether getOrCreateScope really matches the lifecycle scope still needs a look. If it does not, cancellation timing on destroy could shift. The call has to stay ahead of showLoading() and getViewModel().load(), as the comment requires. Once this is done the WorkUtils import goes unused and can be dropped. The same swap applies in ActionClickListener5, SplashActivity, MovieItemActivity, CollectionsBrowseActivity and AppUpdatesActivity. In LinkListener, qrPollJob must still receive the Job that launch returns, and the old job is stopped with job.cancel(null). A test should check that the league loader's first state is observed, and that the launched jobs are cancelled when the activity is destroyed.